In the sign-up user details screen's permission result handler, the variable names do not match the grant results they read. Index 0 is named as a read-external-storage result but is the camera result, and index 1 is named as camera. The names should match the permissions actually requested, consistent with the other registration screens, so that future edits are not misled.

In `onRequestPermissionsResult`, under `PERMISSIONS_MULTIPLE_REQUEST`, the code checks `grantResults.length > 1`. It assigns `grantResults[1]` to `cameraPermission` and `grantResults[0]` to `readExternalFile`. It calls `displaymenu()` only if both are true, and otherwise shows the Permission_Denied snackbar. Grant results follow the order of the array passed to `requestPermissions`. In the sibling activities that order is CAMERA first, then WRITE_EXTERNAL_STORAGE, and this screen probably requests them in the same order, though I should confirm that. So the names are swapped, and "read" is wrong as well, since the second permission is write.

Behaviour does not change because both flags are ANDed. This is purely a naming fix. I will rename to `cameraPermission` for index 0 and `writePermission` for index 1, which matches the other activities. I will keep the length guard and the AND condition as they are. No new test is needed. An existing test should still show that the menu appears only when both permissions are granted, and that denying either one shows the snackbar.